The banner and content creation hooks on our page Vu classes, onCreateContentView and onCreateBannerView, are only reachable from inside the Vu hierarchy. Code outside it, such as a shared banner-page helper, needs to call them. Every Vu must still build with its own layouts.

Right now this Vu, like its siblings built on BannerOnePageVu, overrides onCreateContentView and onCreateBannerView as protected. The content hook inflates the appbar, tablayout and viewpager layout, then calls ButterKnife.bind, because binding has to come after the inflate. The banner hook inflates the c_titlebar_l_tv title bar. The base contract is probably widening these hooks to public so that a collaborator outside the subclass, possibly BannerOnePageImpl, can drive view creation. Java does not allow an override to narrow visibility, so every protected override would then fail to compile.

I could leave the hooks protected and add public wrappers instead, but that doubles the surface for no gain. Widening each override is enough. Bodies, layouts and the order of inflate then bind stay as they are. Deeper subclasses such as RequisitionDetailsOperationVu also need the same change, and their super calls stay as they are. A build plus a check that the tabs, viewpager and title bar still bind would pin this down.